Replies to requests sent through AdUtils.sendRequest never reach the caller. The response listener only keeps a reference to its owner and passes nothing on. Callers need the reply body when a request succeeds and a signal when it fails, so screens can act on the backend's answer.

Today sendRequest builds the URL from the device id, the current time, an MD5 of time, device and signature, and the app version. It then enqueues one request on a fresh queue. The caller passes an AdCallback from app.ads.config. ResponseListener, though, is typed to a RequestClient owner and declares no response method, so the body the queue delivers is dropped. The callback the caller handed in and the object the listener talks to are different types, and nothing connects them.

I'll use one small callback interface in app.wallpaper.data with onResponse(String) for the reply body and onLoaded() for failure. sendRequest will take it and ResponseListener will hold it. ResponseListener then implements the queue's a(String) by forwarding the body to owner.onResponse. I prefer this to keeping AdCallback and RequestClient side by side and bridging them, because one owner type keeps the path simple. The parameter can keep its name, adCallback. Still to check: the code that builds ResponseListener probably needs to pass this callback in. ErrorListener probably needs the same owner type so that it calls onLoaded. Any current AdCallback implementers must move to the new interface. A test should pin down that a successful reply reaches onResponse with the exact body, and that a failed request calls onLoaded and not onResponse.